The app-update prompt sometimes fails to appear. The update helper only starts recording which screen is in front on the first version check. So a screen that was already open and resumed before that check is never recorded, and a newer version is found but silently dropped. The helper also keeps its own record of the current screen, separate from the app's existing activity tracking. The two can disagree. When a newer version is found, the prompt should show on whatever screen is currently open, whenever the check runs.

Today `AppUpdateUtil` keeps a static `WeakReference<Activity>` called `sTopActivity`. A private `startTracking()` fills it. That method runs at the top of `checkVersionUpdate()` and registers an `ActivityLifecycleCallbacks` on `App.getContext()`, once per Application instance, guarded by `sTrackedApp`. The callback sets the reference in `onActivityCreated` and `onActivityResumed`, and clears it in `onActivityDestroyed` if it matches. `showUpdateDialog` reads `sTopActivity.get()` and bails out when it is null or finishing.

The flaw is timing. Registration happens lazily, so the activity that triggers the first check has usually already gone through create and resume before the callback exists. The reference stays empty until some later screen is created or resumed. If the response comes back first, the dialog is skipped with no trace. Lazy registration also means the helper depends on being called before it knows anything.

The project already has `ActivityTracker`, an `ActivityLifecycleCallbacks` that keeps an `mActivities` list and can `finishAll()`. Its registration is probably done at startup, so it already knows the open screens when a check runs. I'd rather give it a small accessor that returns the last entry of `mActivities`, or null when the list is empty. `showUpdateDialog` would then ask it instead of keeping a second tracker. Fixing the lazy registration in place, for example by moving `startTracking()` into `App.onCreate`, would still leave two parallel sources of truth. With the change, `sTopActivity`, `sTrackedApp`, `startTracking()` and the imports for `Application`, `Bundle` and `WeakReference` all go.

One semantic shift matters. The old code followed the most recently resumed activity, while the tracker's list is ordered by when activities were added. If a user returns to an earlier screen, the last entry may not be the visible one. That is acceptable for a dialog, but worth knowing. The existing null and `isFinishing()` guard stays, covering an empty list or a screen that is closing. I should still confirm that `ActivityTracker.getInstance()` is registered before any `checkVersionUpdate()` call can happen. A test should open an activity, only then trigger a version check that reports a newer version, and assert that the dialog appears on that activity. It should also cover that nothing is shown and nothing crashes when no activity is open.